The loader provider's static factory takes its owner as `x_2`, an unclear type name that hides the fact that a lifecycle owner is expected. Callers and readers cannot tell what to pass. The parameter should read as the standard AndroidX lifecycle owner, matching the rest of the codebase.

Right now `LoaderProvider.create` imports `androidx.lifecycle.x_2` and accepts an `x_2 owner`. It hands that owner to `LoaderManagerImpl` and casts it to `ViewModelStoreOwner` to get its view model store. The name `x_2` is unclear. The way the owner is used implies it is meant to be `LifecycleOwner`. So I am replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner`. Other files, such as `SingleChoiceAnswersViewHolderFactory`, are being moved to the same real name. This keeps signatures consistent across modules and stops callers passing an odd type.

Behaviour stays the same. The cast to `ViewModelStoreOwner` remains unchecked, so an owner that is not also a store owner still fails at runtime exactly as before. `LoaderManagerImpl`'s constructor probably expects a `LifecycleOwner` too. I still need to check that, along with any other references to `x_2`. A compile of the module is the main check. A small test could confirm that `create` still returns a manager for a Fragment or Activity owner.